The main activity test only checks that each tab shows the right fragment type and title. It does not check what the screens actually display. A broken events list or a wrong connection status indicator would pass unnoticed, as would the area-switch button doing the wrong thing on the manage-places screen. The test should seed a stored event and confirm it appears on the Events tab. It should confirm the header reports "Connected" on startup. It should also confirm that pressing the area switch button while managing places keeps the manage-places screen in the big container.

Right now startsOnTheDevicesListAndEachTabShowsItsList stores a single light device under an inline place("Home", "home"). It then asserts the devices tab shows "Desk light". For the other tabs it only checks the fragment class and title. The Events tab is checked purely as an EventsPageFragment child, so an empty or broken list would still pass. The header's connectionStatus text is never read.

To seed an event, I need the Place object, so I pull it into a local home variable. I build an Event named "Morning" with type Event.TYPE_TIME and set its place id to home.getId(), then save it with db().createOrUpdateEvent before starting the activity. That makes it load on first display. The events row is read through the existing firstRowText helper. The list id is R.id.rv_devices_list and the text id is R.id.event_name. The events page probably reuses that recycler id, and I still need to confirm that in its layout. I'm checking the event's name rather than the row count, because the name proves the place filter and the binding both work. I also assert that the connectionStatus TextView reads "Connected" right after start. The test environment presumably reports a connection, but that needs a look at how the status is derived.

In the manage-places flow, after clicking managePlacesHolder, I click switchAreaButton and idle. Then I assert that the fragment found by id in R.id.container_big is still a ManagePlacesFragment. I use findFragmentById on the container rather than the shown() helper, so that I pin down what actually occupies the big container. The point is that the button must not swap the manage screen out for something else. The rest of that test, which moves on to tab 1, is unchanged. The only new import is Event.